ErrorDialog crashes when either of its buttons is tapped and no button click listener has been set. A dialog that only shows an error and needs no callback should still close normally on a tap. The crash currently forces every caller to register a listener.

Right now both click handlers in ErrorDialog call buttonClickListner directly. bt1 calls cancelButtonClick() and bt2 calls okButtonClick(), and only after that do they call dismiss(). The comment on bt1 says a listener must be set before either button is tapped. Nothing enforces that, so a caller that shows the dialog purely as a notice gets a NullPointerException on tap, and the dialog never gets to dismiss().

I'll guard each callback with a null check and leave dismiss() unconditional. The callback still runs before dismissal when a listener exists. I'm not requiring a listener in the constructor or adding a no-op default listener, because that would touch every call site, which still needs a look. The local check is the smallest change. I'll also update the comment to say that without a listener a tap only dismisses. Tests should cover both buttons with no listener (the dialog dismisses and nothing throws) and both buttons with a listener (the right callback fires exactly once, before dismissal).